The coupon core sample for the Available state no longer matches the coupon view-state API, so the sample app won't compile. The Available content state now takes brand, value, description and limits text, an expiration date, a has-no-image flag and a description header. The flag view state now takes `text`, the semantic image source takes `semanticImage`, and headline titles are semantic text. The sample should build against the current API and keep showing the same coupon content, "Featured" flag and "Coupon Details" header per style.

This sample builds a `SwiftlyCouponCoreViewState.Content.Available` with the old argument names: `flagViewState`, `contentTitle`, `contentSubtitle`, `contentDescription`, `expiryMessage`, `noCoverageWarningVisible`, `detailsLinkViewState` and `onClick`. It also passes `title =` to `SwiftlyFlagViewState`, `image =` to `SwiftlyImageSource.Semantic`, and a plain string to `SwiftlyHeadlineViewState.Simple`. The coupon state was reshaped, so none of these names resolve now. The Redeemed sample and the Available/Expired item classes are being updated the same way. I want the naming consistent across all of them.

I'm mapping each old argument to its closest new one and keeping the displayed values. The title string with the style name goes into `brandText`, "Detergent" into `valueText`, the long description into `descriptionText`, and "Exp. 12/10" into `expirationDate`. `noCoverageWarningVisible = false` becomes `hasNoImage = false`, since this sample does supply a semantic image. The header title now needs semantic text, so I'll import `asSemanticText` and wrap "Coupon Details" with it instead of building the type by hand. `dividerViewState` stays as it is.

`onClick = null` has no counterpart, so I'm dropping it and passing `limitsText = null`. That is probably a required parameter, and null seems to mean no limits line. I should check the state class to confirm. No dedicated tests exist here, so the real check is that the sample module compiles. A screenshot or preview check, if one exists, should show the Available coupon rendering with its image, flag and header text for each style.